Main-thread work across the app, such as delayed UI hints, toasts, billing calls and observeOn hops, goes through the in-house scheduler.MainSchedulerProvider. Its entry points are used inconsistently: get(), getInstance(), getScheduler(), mainThread(), with both post and schedule. Main-thread scheduling should use one standard RxAndroid main-thread scheduler everywhere, so the wrapper can be dropped.

In FeedbackDetailAct, after a send is accepted, a Runnable goes through MainSchedulerProvider.get().schedule. That Runnable shows PromptGuide when PromptGuide.shouldShow allows it, and otherwise may show the upload hint. The comment says it is meant to run one second later. The other call sites reach the provider through four different accessors, which makes the wrapper's behaviour hard to reason about. I'm replacing every use with AndroidSchedulers.mainThread(). Runnables go through scheduleDirect, and Rx chains use observeOn(AndroidSchedulers.mainThread()). I'm not keeping the wrapper and just standardising one accessor, because RxJava is already on the classpath and the wrapper adds nothing the standard scheduler lacks.

The delay needs a check. The comment promises one second, but the new call here is the plain scheduleDirect(Runnable) overload with no delay argument. Whatever the old schedule(...) passed after the Runnable has to carry over, probably as delay plus TimeUnit. Otherwise the prompt guide fires immediately. Every import of scheduler.MainSchedulerProvider must also go, including in files not yet touched. A test should pin that the hint runs on the main thread after the intended delay, and that only one of the guide or the hint appears.